Every Robolectric test class here repeats the same setUp/tearDown pair: start the stub server with AppRun.startServer(null), then stop it with Server.stop(). Helpers such as content() and alert() live in EventsTest and GuideTest, so other tests import them from unrelated classes. I want one shared way to stand the stub server up and tear it down, and common helpers kept in one obvious place.

Right now each test class, EventbriteTest included, declares @Before setUp calling AppRun.startServer(null) and @After tearDown calling Server.stop(). The same eight lines appear in TimelineTest, PostingTest, ScheduleTest, ServiceTest and others. Any change to the lifecycle means touching every class, and a new test could easily forget the stop. EventbriteTest also imports content and alert statically from EventsTest, a sibling test class. That coupling is accidental.

I'll add a JUnit rule, AppRun.StandIn, that does the start/stop around each test. Each class then declares it as a public final @Rule field. A rule is cleaner than a shared base class, since these classes already use a runner annotation and some have their own fields. I'll also move content and alert into AppRun and point the static imports there. Classes like EventbriteTest still use Server or State elsewhere, so those imports stay. Where Server is no longer referenced, its import goes. The existing tests should pass unchanged; that shows the rule gives the same per-test lifecycle.